The folder and detail loading workers pass bare numbers such as 4 to setRunningState and removeRunningState. The refresh and remove workers do the same with 16 and 8. Readers cannot tell which busy state a number means, and a mistyped value on one side silently leaves a state set or clears the wrong one. These calls should name their state bits.

In LoadTablesFolderWorker, the first worker to find s_thread at zero calls m_threadManager.setRunningState(4). In finished(), the count is decremented and removeRunningState(4) is called when it reaches zero. The same literal 4 appears across the other folder and detail workers. The refresh and remove workers use 16 and 8, which their comments call state bits. Nothing ties the set call to its matching remove call except both sides typing the same number. The class implements ThreadState, so named constants on that interface probably fit best. I can use LOADING_DETAIL here without qualifying it, and it is more discoverable than a private constant in each worker.

This is a pure rename of values. The named constant has to equal the old literal that every worker sharing state 4 uses. Otherwise their states stop matching. The unsynchronized check and increment on s_thread, and the cross-class clearing of state 4 described in the comments, stay as they are and are out of scope. A test should check that each constant keeps its old value, and that a load sets and then clears the same bit.